The per-thread resource holder still hands out a thread state object for kind 2. That kind is no longer wanted. Kind 2 should stop producing that object and fall back to the default per-thread Random, and the class documentation should list only the resources it really supplies.

Today SharedResourceLocal's initialValue switches on kind. Kind 0 gives a UTF-8 decoder, kind 1 gives the UTF-8 Charset, kind 2 builds a new state.ThreadState, and anything else gets a new java.util.Random. I want to drop the ThreadState branch. Code elsewhere is being cleaned up at the same time, so this is probably part of retiring that state type. I'm deleting the case outright rather than returning null for 2. The comment promises initialValue never returns null, and I keep that promise by letting 2 fall through to the default Random.

The class Javadoc and the default-branch comment still name the thread state and the exact kinds 0, 1 and 2, so both need rewording. I still need to search for callers that construct this with kind 2 and cast the result to ThreadState. They would now get a ClassCastException, so they have to move or go. A test should check that kinds 0 and 1 are unchanged, and that kind 2 and any other value return a non-null Random.